The timeline screen uses its own three-value feed type (Subscriptions, All, Local). The domain layer now has a shared timeline type that also covers circle, hashtag and user feeds. The timeline feature should use that shared type, so pagination and the rest of the app agree on what a feed is.

At present, `TimelineType.toReadableName()` matches on the feature-local enum. It maps Subscriptions and All to the subscriptions and "all" strings, and Local to the local string. I am removing that enum from the MVI model file so that the shared domain type passes straight into `TimelinePaginationManager.reset`. This file then needs the domain import. Its names are also different: Home takes the place of Subscriptions and Federated the place of All. I keep the same string resources, so the visible labels do not change.

The domain type is not closed to three values. It also has Circle, Hashtag and User variants, which probably carry data, so the `when` needs `is` branches for them. These never appear in `availableTimelineTypes`, and their own screens name them in their titles. An empty string is enough here, and it is better than throwing. A test should check the three labels for Home, Local and Federated and confirm that the default type is Home.